AppSettings exposes duplicate names for the same stored theme values. setIconPack duplicates setThemePackageName. setThemeSelected duplicates setThemeChanged. isThemeOptionEnabled and setThemeOptionEnabled duplicate the theme-option getter and setter. Callers mix the two sets, so it is unclear which one is authoritative. I want a single name per setting, used everywhere, with no change in behaviour.

Today the theme click listener saves the chosen pack through setIconPack. That method only forwards to setThemePackageName, so both names write the same preference. The switch state goes through setThemeOptionEnabled, which forwards to setThemeOptionChecked. The select-theme activities and ApplyThemeActivity do the same, and some of them also call setThemeSelected, which just calls setThemeChanged. The cause is plain duplication, and each alias has to be chased to find where a value really lives. I could keep the aliases and mark them deprecated, but they add no behaviour. Removing them outright lets the compiler find every remaining caller.

In this listener I switch both setIconPack calls to setThemePackageName, the item's id in one branch and the app's own package name in the other. I also switch setThemeOptionEnabled to setThemeOptionChecked. I then delete the alias methods from AppSettings and update the other callers, including the isThemeOptionEnabled read in SelectThemeActivity. Release, init and the ad flow stay the same. A test should check that the item's id, or the app's own package name in the other branch, is what gets stored as the theme package, and that the switch value round-trips through isThemeOptionChecked.